The Paya two-step verification bottom sheet's view model no longer builds. It still invokes the Sheba transfer confirm and OTP-request use cases as if they were functions, but the fetch layer now exposes these operations as named flow functions. Both calls should be brought in line so the sheet compiles again. Confirm and OTP behaviour should stay as it is, including the loading, error and force-refresh guards.

Right now `confirm` calls `confirmShebaTransferUseCase(request)` and `requestOtp` calls `requestShebaTransferOtpUseCase(request)`. Both depend on an invoke-style entry point. Several of the other view models in this pass move off the same pattern onto named functions: `fetch`, `flagQueryFlow`, `fetchItem`, `fetchDetail`, `latest`, `load`. So I follow that here rather than reintroduce an invoke operator. For the OTP path I call `transferRequestFlow(request)` on the holder. For confirm, the fetch layer offers a flow builder that takes the use case and the request, so I pass both to it and import it from `app.fetch`. The guards, `onEach` handling and `launchIn(viewModelScope)` collection stay exactly as they are.

One detail changes with this. `transferRequestFlow` now emits `Response<Any?>` rather than `Response<String>`. Wherever the Success branch writes `it.data` into `requestOtpResult`, the field's type needs a look, and it may need widening or a cast. A test should check that each path still moves through loading, success and failure. It should also check that a second call is dropped while loading or after a result without `force`, and that failures with `ServerErrorEvent` still set the shared server error.